On the home address form, the landmark field is meant to be optional. Today a user who leaves it blank cannot save the address, because the form shows the "English only" error on the landmark field. Separately, if the fragment's view is destroyed and created again, such as on returning from the back stack, the form's click handling is unreliable. Both problems should be fixed so the form saves correctly and keeps responding after view re-creation.

The validation chain in the save path checks that landmark matches allowedCharsPattern. An empty landmark fails that match, so the form flags it with tz_english_allowed and never reaches the tag check or the save. The fix is to apply the pattern only when TextUtils.isEmpty(landmark) is false. I am not loosening the pattern itself, because flatNo and probably other fields rely on it rejecting empty input. The later branches are unchanged, including the selectedTag toast. A test should confirm that a blank landmark passes, a landmark with disallowed characters is still rejected, and empty flat fields still produce their own errors.

The subscription issue is a lifecycle mismatch. subscriptions is created once in onCreate, but onDestroyView passes it to NetworkModule for disposal. After re-creation, bindClickListeners adds new subscriptions to a CompositeSubscription that is probably already unsubscribed, and in RxJava a CompositeSubscription unsubscribes anything added after that point. So I create a fresh CompositeSubscription in onCreateView before bindClickListeners. I leave the one in onCreate in place and update its comment so it no longer claims the field is created only there. A test should destroy and re-create the view and check that the clicks still fire.